Each part's test game harness keeps its own copy of the helper that captures printed output, and its own way of making a temporary game directory. The arcade tests also clean up written config files by hand, and some never clean them up, so test configs leak into later tests. One shared set of host-test utilities is wanted, so every part's tests capture output the same way and each test removes the configs it writes.

Right now CoreGame and WeaponsGame each carry their own synchronized printed method, which swaps System.out for a UTF-8 PrintStream around an action and returns what was captured. Each also has its own createGameDirectory wrapper around Files.createTempDirectory. Arcade tests call ArcadeGame.printed. In ArcadeCommandsTest the cleanup for the bad_mode config deletes the file under host().saveRoot() with Files.delete and then chats a config reload. That spreads IOException handling and knowledge of the save layout into the test. ArenaSnapshotTest writes its snap space, arena and match configs in BeforeAll and never deletes them.

I'll put printed and newGameDirectory into a public HostTesting class in core's test sources. The arcade and weapons tests reach it through core's test jar, and that dependency still needs to be in place in the build. CoreGame.chat then delegates to it. I'd rather have one shared class than keep copying the method, because printed is synchronized on its own class, and separate copies in separate classes would not serialize against each other when they swap System.out. Config cleanup moves into ArcadeGame.removeConfigs, which should delete the files and then reload, as the current finally block does. ArenaSnapshotTest gets an AfterAll that removes all three snap files. I also pull the space JSON into a constant so a new test can rewrite it with a wider box. That test should check that a snapshot no longer matching its arena is not restored. The config-status test still expects exactly one error, so any leftover configs from other tests would break it.